In the toggle menu, whenever the list of tabs updates, the pager jumps back to the page saved at the last state restore, or to the first page. Users lose their place. The page should only be restored once, after recreation, and later tab updates should leave the user on their current page.

Right now the coroutine collecting `menuViewModel.tabs` is launched on the fragment's `lifecycleScope`. Each emission installs a fresh `ToggleMenuPagerAdapter`, which rebuilds every page. Whenever `savedInstanceState` is non-null, it then calls `setCurrentItem` with the saved "SELECTED_INDEX_ARG" value, defaulting to 0. That restore runs after every emission, not just the first, so any later tab update sends the user back to the restored page. A fresh adapter also doesn't keep the current page, so when there is no saved state, later emissions probably fall back to page 0.

My fix is to read the saved index once into a local variable and clear it after the first emission. Later emissions use the pager's `currentItem`, captured before the adapter is swapped, and only if an adapter was already set. I'm also moving the collection to `viewLifecycleOwner.lifecycleScope`, because `binding` is view-scoped and the fragment scope can outlive the view. One edge case still needs a look: if the tab list shrinks, the kept index may be past the new count. A test should cover three cases: restore after recreation, a second emission keeping the user's page, and a first launch with no saved state.